Reformatting a UTC timestamp string is meant to fall back to the original text when the string can't be parsed. In practice an unparseable or empty value does not come back unchanged, and probably fails outright. Screens showing such strings should display the raw text instead of breaking.

String.reformatUtc parses the receiver with a UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter through TimeUtils.string2Date. It then hands the result straight to TimeUtils.date2String and only afterwards applies `?: this`. When parsing fails, string2Date presumably returns null, and that null goes into date2String anyway. Inside, formatting a null Date most likely throws. Even if it doesn't, it returns a non-null value, so the elvis never fires and the documented fallback is never reached.

The fix is to gate the formatting step on a successful parse. I'll use `?.let` on the parsed Date and keep `?: this` at the end, so a null parse skips date2String entirely. I'd rather not wrap the call in try/catch, because that would also hide real formatting errors. The UTC parser and the default-zone output formatter stay as they are, and so does the default "yyyy.MM.dd HH:mm" pattern. A test should check three things: a valid timestamp is reformatted into the device zone, an empty or malformed string comes back unchanged without throwing, and a custom format argument is honoured.